The project view holder in the dashboard still looks up its strings and colours by raw integer literals. Examples are the accessibility descriptions on the type and value text views, the valuation text, and the side-bar colour for "building", "highway", "other" and the default case. Those numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong string or colour, or make them fail at runtime. Each lookup should refer to its resource symbolically, so the compiler checks it and the intent is readable. Visible behaviour should stay as it is.

Right now `ProjectViewHolder2` passes bare integers such as 2131952770, 2131952785 and 2131952817 to `getString`. In `applyTypeColor` it assigns 2131100620, 2131100540, 2131099753 and 2131099858 to `resColorId`. These are resource IDs frozen at one point in time. They are generated values, so adding or removing any string or colour in the project can shift them. A shifted ID either renders the wrong text or colour with no warning or throws a not-found exception. Nothing at compile time connects the literal to the resource it is meant to be, and a reader can't tell what "2131952817" is.

The fix is to import the app's `R` class and use named references. The accessibility descriptions become `R.string.tv_type_accessibility_id_format` and `R.string.tv_value_accessibility_id_format`. The two valuation lookups become `R.string.valuation_format`, and the colours become the matching `R.color` entries. I could instead keep the literals and add comments naming each resource, but that still breaks as soon as the IDs move. A lookup by name through `getIdentifier` would work too, but it is slower and still unchecked. Symbolic `R` references are the standard approach, and other holders such as `SelectableViewHolder` and `ProjectBidsViewHolder` are getting the same treatment. The resource names have to exist in the resource files, so I need to check that each string and colour is defined. The format strings must keep the same placeholders, with one argument for the adapter position and one for the formatted value. Some of the colour names, like `color_res_color_id`, are not very descriptive, but they just need to resolve to the intended colours.

Behaviour should not change. The value still wins over `estimationLow`, and an empty formatted number still leaves `estimationText` unset. Any parent type other than the three cases, including "", keeps the default colour. The content descriptions still embed `getAdapterPosition()` as it is at bind time.

A test should bind projects of each parent type and check the side-bar colour against the named colour resources, including the default for an unknown type. It should check the valuation text both with a value and with only a low estimation. It should also check that the two content descriptions format with the adapter position.